The radio episode DAO exposes its database under a different name than the other DAOs, such as the series and playlist ones, which already call it `database`. The radio DAO is being brought in line so all DAOs share one field name. The radio episodes insert step must keep working with the renamed field, with unchanged refresh and insert behaviour, so the paging refresh still clears and reloads episodes correctly.

Today `RadioEpisodesInsertLambda` reaches the database through `dao.db`. It uses that handle in two places. On refresh it asserts it is not in a suspending transaction, acquires `deleteAllStatement`, and runs the delete in its own transaction, releasing the statement in a `finally`. It then inserts the episodes through `insertAdapter` in a second transaction. `RadioEpisodeDaoImpl` is renaming its field from `__db` to `database`, matching `SeriesDao`, `PodcastDaoImpl` and `DatabaseDaoHolder`. Every `db` access in the lambda therefore has to become `database`, or the lambda probably stops resolving against the DAO.

I could route the insert through the DAO's new `insertAll`, which does the same thing. But the radio DAO has no delete-everything method, only `deleteByChannel`, so the delete stays inline anyway. I keep the lambda as a pure rename so its transaction boundaries and statement release order stay exactly as they are. I still need to check the other callers of the radio DAO's old field name, and whatever supplies `deleteAllStatement` and `insertAdapter` on the DAO. A test should check that a refresh leaves only the new episodes, that a non-refresh load appends, and that the delete statement is released even when the delete throws.